The grid spacing constant in DiagramGrid is spelled "greedStep" when it means "gridStep". The misspelling appears in the field declaration, in the comment that explains how the grid lines are counted, and in every place that computes the axis step. Anyone reading or searching the drawing code for "grid" misses it, and the explanatory comment names a concept that doesn't exist. The name should read correctly everywhere it appears. How the diagram is drawn must not change at all.

Right now the painting code divides the pixel length of each axis by a private final int of 50 called greedStep. That gives the number of grid lines, and the value range is then divided by that count to get the label step. This happens four times: once before the Y loop and once inside it, and once before the X loop and once inside it. The inside recomputations exist because the loops break when the step reaches zero. The comment above the Y block also says "greedStep". Nothing about the behaviour is wrong. The problem is only the name: "greed" is a misspelling of "grid", which is what the constant actually controls.

I'll rename the field to gridStep and update all four uses and the comment together, keeping the value at 50 and the final modifier. I considered adding a second, correctly spelled alias, but a private field can't be referenced from outside the class, so there are no external callers to keep working. That makes a plain rename the simplest option. It is still worth searching the rest of the project for the old spelling in case it shows up elsewhere, for example in a sibling diagram class.

The integer and double step arithmetic and the zero-step breaks stay exactly as they are, so the grid lines and labels should render identically. A test could paint the panel at a fixed size such as 300 px high with maxY 4095 and check that the Y labels still come out at steps of 1023, as the comment describes. Beyond that, the main check is that the code compiles with no leftover references to greedStep.